The shared fragment base class carries the awkward name BaseFragment2, even though it is the one base that screens, Hilt bases, observers and navigation helpers all use. Rename it to BaseFragment everywhere so the code reads clearly and the stray numeric suffix stops confusing people.

Today ManualPaymentAmountNavigateToCardsListFunction imports unnamed.BaseFragment2 and calls its static navigate with the fragment and a new ActionCardsListDirections built from the amount. The same class name runs through the codebase. Kotlin screen bases such as ConsumptionFragment and HoneywellLoadingBaseFragment extend it. So do the generated Hilt bases such as Hilt_HomeFragment and HiltBaseFragment, observers like MeterReadsUiObserver and DirectDebitEventObserver, BaseFragmentComponent.injectBaseFragment, and aliased imports of its Companion. The suffix carries no meaning, so the rename is a consistent identifier change and no behaviour changes.

I rename rather than add a typealias or a wrapper subclass. A leftover alias would keep both names alive, and the Hilt bases and component signatures need the real class anyway. In this file only the import and the navigate call change. Other files need the same edit: extends clauses, field types, instanceof checks, static navigateToDeepLink calls, and KDoc mentions. The check is that the project compiles with no reference to BaseFragment2 left, and that navigation to the cards list still passes the amount.